In protractor mode the ruler shows the correct angle text when the user touches the arc, but the indicator line drawn from the arc's centre does not reliably point at the touch, so the picture and the number disagree. The line should always lie along the angle being reported. That includes a touch left of the centre, which is pulled onto the centre line and reads 0°, so the line should point straight up. A touch level with the centre reads 90°, so the line should point straight right.

The existing test only checks the angle text that `CycleRulerView` writes beside the arc. It touches at offsets from the arc's centre and reads back "0°", including for a touch to the left, which is clamped onto the centre line. Nothing checks where the indicator line is actually drawn. I need to fix the view's drawing, in its own source, so the line follows the same clamped angle that produces the text. That source still needs a look. Deriving the line from that one angle, rather than aiming it at the raw touch point, keeps the line and the label in step for the clamped case.

To pin this down I render the ruler into an ARGB_8888 bitmap through a `Canvas` and sample single pixels. Robolectric's default graphics do not really rasterise, so this test has to opt into `GraphicsMode.Mode.NATIVE`. I keep the mode on this one test so the others run as before. I sample at 150 px from the centre, straight up and straight right. Both lines are axis-aligned, so the sampled pixel should be the solid line colour rather than an antialiased blend.

The first touch sits roughly 112 px from the centre and the second 100 px, yet I sample at 150. So the test also asserts that the line reaches at least that far along its direction, probably out towards the arc. I hold the expected colour, 0xFFFC6A4B, as a constant, INDICATOR, in the test. I still need to confirm that it matches the colour the view paints with. The test covers two cases: the clamped touch on the left must draw the line straight up, and a touch level with the centre must report "90°" and draw the line to the right.